The loading-scan screen's binding base, BraviFenBindingBase, inherits from an unclearly named class, r2.q_2, rather than the standard androidx data-binding base. It should inherit from the standard base, as the other binding bases in the project are being moved to, so the bindings are consistent and build against the real library.

Right now BraviFenBindingBase extends r2.q_2 and calls super(4, _root, _bindingComponent). Per the comment, 4 is the number of local observer slots that subclasses may register through v(). The sibling bindings (ToolbarBinding3 and 4, RefreshListBinding, AddUserBinding and others) are moving to androidx.databinding.ViewDataBinding, so this class should follow. ViewDataBinding's constructor takes its arguments in a different order: the binding component first, then the root view, then the local field count. So I can't just swap the superclass name. I also have to reorder to super(_bindingComponent, _root, 4), keeping the count at 4 so the observer slots stay as they are.

If I only changed the superclass, the call with an int first would not line up with that constructor and would probably fail to compile. The fields and the rest of the constructor body stay the same. Subclasses still call v() and other r2.q_2 methods by those names, and those probably need a look, since ViewDataBinding names its methods differently. A build plus a check that the screen still binds and updates would pin this down.